Every activity's initView casts each getView(R.id.…) result by hand to TextView, LinearLayout, CheckBox, Button and so on. This is noisy boilerplate repeated across many screens. I want these lookups to read as plain assignments so view binding is shorter and easier to maintain.

In WithdrawalsTypeActivity.initView, and in the same method of many sibling activities, every field is assigned from getView with an explicit cast. The casts only exist because getView gives back a plain View. If getView is made generic, with the type inferred from the assignment target, the compiler infers the type from the field and every cast can go. That helper probably lives in BaseActivity and still needs checking. I prefer this over keeping the casts or adding one typed finder per widget class. A single generic method keeps call sites uniform.

Runtime behaviour does not change. A wrong layout type still fails with ClassCastException at the assignment, as it does today. Call sites that do not assign the result, such as chained calls, may need a type witness and still need a look. Because there is no new logic, compiling all activities and opening each screen once is enough to catch a mismatched view type.